Tapping or long-pressing an item in the paged grid sometimes reports the wrong item. It can report an item from a different page, especially when a custom page-change listener replaces the default dot listener, or after the data is reset. Clicks and long-clicks should always report the item actually under the finger on its own page.

Right now the click and long-click handlers map a cell to a dataList index as curIndex * pageSize + position. According to the existing comment, curIndex is only updated by the default dot listener. So if a caller installs their own page-change listener, curIndex stays stale and every page resolves as if it were the first. ViewPager may also be holding a neighbouring page whose adapter is set up while curIndex points elsewhere. When the data is reset, curIndex keeps its old value even though pageCount may have shrunk. The page a GridView belongs to is fixed when it is built in the loop, so I'll capture the loop index in a final local and use it in both handlers. I'll also reset curIndex to 0 on reset so the indicator state doesn't carry over.

The click handler already ignores taps on empty cells of the last page. The long-click handler has no such guard, so an out-of-range pos there still needs a look. A test should swap in a custom page listener, go to page two, tap a cell, and assert that the reported pos equals pageSize plus position.